The home screen tests do not cover what happens when the backend cannot be reached. Two cases need coverage. When a user opens the city picker and the server is unreachable, the app should show the toast "网络异常，请稍后再试" rather than fail silently. When the phone is offline and the user taps "网络不可用" to retry, then backs out of the app before the delayed retry runs, the app should stay quiet and not crash. These tests guard against regressions in offline handling.

I am adding tests to HomeTest. Its device harness already starts the app, taps views by id or text, waits, reads toasts and reports the top activity. I need some way to make the app's requests fail. The harness uses Device.server() as the backend. A net.redirect system property appears to map a base URL to another address, and the helper's doc comment says the mapping stays in effect until the next start. I should still check that this is how the app reads it. I will open a ServerSocket on port 0, note the port, point the server's baseUrl at 127.0.0.1 on that port, and close the socket. After that, connections meet a closed port and fail quickly instead of hanging. This is simpler than adding a failure mode to the fake server, and it exercises the app's real connection-error path.

For the first test I agree to the terms, wait about 2500 ms for startup, make the server unreachable, tap placeTV, and assert the toast text. For the second test I also clear the active network through the ShadowConnectivityManager so the app treats the device as offline. I make the server unreachable, agree, wait, and tap "网络不可用". According to the test's own comment, the retry waits a second, so I press back twice and assert that no activity is on top. Then I wait 1500 ms so the pending retry fires after the activity has gone. This test pins down that a late callback does not touch a destroyed activity. It is intentionally quiet, with no assertion after the wait.

One edge case: the property is global, so a later test that does not restart could inherit the redirect. That is why the helper's doc comment ties its lifetime to the next start. It is probably worth confirming that every test calls device.start.